Search results ignore the "hide completed tasks" filter when a task's done state has just changed. If I search with completed tasks hidden and tick a result complete on its own day, the task stays in the list until some later refresh. It should disappear straight away, just as it would in the normal day view. Separately, the first-run swipe-left tour can crash the screen if it fires while the day's list has no rows, for example while search mode is open. It should simply wait and not crash.

The search refresh in the fragment handles two cases: an empty query and a typed query. Both work the same way. They clear `searchTodoList` and fill it from `todoList` using the group toggle (`imageViewTodoGroup`, hide done or show done) and the colour-tag toggle. Only after that do they loop over `searchTodoList` and set each item's `todocomplete` from its `todoCompleteData` for the relevant date. So the hide-done filter reads `todocomplete` before it is recalculated. A task completed a moment ago still carries its old `false` flag, passes `!it.todocomplete`, and stays visible. Its flag is then set to true, but too late to matter for this pass.

The fix is to reorder the work. First recompute `todocomplete` for every entry in `todoList`, then apply the filters. The loop has to run over `todoList` and not over `searchTodoList`. Once filtering happens after the recompute, the filtered list is exactly what the loop would otherwise miss, because the items that should drop out are never added. I could instead filter twice, or remove completed items after the fact. But that keeps two code paths that can drift apart, and it still leaves stale flags on items outside the search results, which other code may read. Running the loop over the full list costs little and leaves every flag current. I need to make this change in both branches, the empty query and the text query, because they have the same ordering bug. The four filter expressions themselves stay as they are.

There is one side effect to keep in mind. The loop now writes `todocomplete` on todos that the search does not display. Those objects are probably shared with the day view's list, so whatever date the loop compares against will now also decide their flag there. I should check that the date argument passed to `Utils.getCalenderDayToStringDate` gives the right value for every todo, not just the ones that matched. Otherwise the day view could end up showing a wrong completion state.

The spotlight tour has a separate problem. After a 500 ms delay it calls `findViewHolderForAdapterPosition(0)` on `recyclerViewTodoListHome` and casts the result straight to `TodoListHomeViewHolder`. When the day list is hidden, as it is in search mode, there is no row at position 0. The holder is null and the cast throws. Worse, `spotStart` is set to true before the lookup, so even without a crash the tour would be treated as started. I will check the holder with a type test and set `spotStart` only when a real view holder exists, then call `spotViewSwipeLeft` with it. If there is no row, the flag stays false and the tour can run on a later pass. I still need to confirm that this code path actually runs again after the user leaves search. If it doesn't, the tour would just be skipped for now, which is still better than crashing.

The tests should cover the search case directly. Search for a task with hide-done on, so it appears. Tick its complete button in the search list. Check that the stored `todoCompleteData` entry for today has `todoComplete` set to true, and that the search list now has no children. Next to that, a check that the selected-date label reads "today" and then shows the formatted date after picking tomorrow guards the surrounding day-switch flow, so that moving to the full-list recompute does not change which day the fragment considers selected.